The download observer callbacks on SlidingPaneLayout take a DownloadRequest. The download worker and its tasks now track each download as a DownloadInfo, which carries its status, file path, request and observer. Observers need to receive that same object so they can read a download's state and progress directly from the callback.

SlidingPaneLayout is the observer for a download. Today onStart, onSuccess, onFailure, onProgress and onCancel all take a DownloadRequest, and so do the empty overrides in the EMPTY instance. The worker side is moving to DownloadInfo. The listener that hears the task on the main thread calls observer.onStart(info), observer.onProgress(info) and the rest with a DownloadInfo, and that only compiles if the observer signatures take DownloadInfo too. I keep the class abstract with the same three required callbacks and the optional ones as no-ops. Only the parameter type changes, and I leave the parameter name request alone so any bodies keep reading the same way.

Every subclass of SlidingPaneLayout elsewhere still needs a look, because its overrides must switch to DownloadInfo or they stop overriding. The same goes for any other callers still passing a DownloadRequest. The unchanged callback in the middle of the class also needs a check in case it takes a request type. A test should drive a download through the task listener and assert that the observer receives the very DownloadInfo instance whose status changed. It should also confirm that EMPTY accepts every callback without error.